In DraftSettingsViewModel, the loop that rebuilds the draft order from draftOrderState.picks names its lambda parameter `s`. That name says nothing about the value, so readers can't easily see that each pick is a team id compared against a team's id. Give it a clear name. Behaviour must not change.

Right now the code walks draftOrderState?.picks with forEachIndexed. For each entry it finds the first item in draftOrderTeams whose team.team?.id equals it. If one matches, it adds that item and then mutates the shared Team objects. The parameter name `s` hides what the value is. From the comparison it is clearly a team id, so I will call it pickTeamId.

This is only a rename within the lambda, so a bigger restructure is not worth it. I will keep forEachIndexed, since the index is still needed later in the block. The firstOrNull lookup, the null-safe chain on picks, and the draftOrderTeamsRange computation all stay as they are. Before settling on the name I still need to check that pickTeamId is not already in use in the enclosing scope. No test needs to change. Existing draft-order tests should pass untouched, because ordering and team matching are unchanged.